On the one-time unlock screen, tapping lock or unlock when the order number is missing shows the loading dialog. No request is sent, so the dialog never goes away and the screen looks stuck. The dialog should appear only when a request actually goes out.

Right now requestLock and requestUnlock call loadingDialog.show() first. Only after that do they read oneTimeUnlockerModel.orderNo, with an elvis return placed inside the argument to lockLocker or openLocker. If orderNo is null, the function returns after the dialog is visible. The presenter never runs, so onRequestError or the success callback never fires to dismiss it. The user is left with a spinner that never ends.

The fix is to move the null check ahead of the dialog: bind orderNo to a local with ?: return, then show the dialog, then call the presenter with the local. I could instead dismiss the dialog on the null path. That adds a show-then-hide flicker for no reason, so returning early is simpler. The presenter cast is already null-safe; if the presenter is null, the dialog would still show with no request sent, and that case probably needs a separate look. A test should check that a null orderNo leaves the dialog hidden and calls neither lockLocker nor openLocker. A non-null orderNo should still show the dialog and pass that exact value through.